When an absence detail screen opens, from the unexplained-absence flow or from adding an absence for a student, it can show the wrong organization's settings. It should use the settings of the student's organization, so each school's rules apply to that student's absences.

Right now the attendance fragment looks up the OrganizationSettings entry with OrganizationSettings.findByCustomerId and the student's getCustomerId(), the same key the comment says the absence types use. AbsenceStudentFragment does the same for the add-absence path. A customer can probably span several organizations, so matching on customer id can return the first entry for that customer and not the one for the student's own organization. The fix is to match on the student's organization id with a findByOrganizationId predicate. That predicate and the organization id on the student may need adding or checking elsewhere.

Both call sites need the same change, and both comments should stop saying the settings come from where the absence types come from. getAbsenceTypeList(student) stays as it is; whether it keys on organization too still needs a look. CollectionUtils.getItem can return null when no entry matches, so the detail fragment must handle null settings. A test should use two organizations under one customer and check that each student gets their own organization's settings.